Editing one side of a transfer (for example, changing the amount on the bank side) overwrites the linked partner's category and subcategory with the edited side's values. The cash side then shows "Transfer Out" instead of "Transfer In". Each side should keep its own direction-specific category after an edit.

When a transfer is edited, GeneralMethods fetches the partner row through fetchSingleTransaction and rebuilds it. It keeps the partner's own account, name and flags, and takes amount, info and date from the edit. It also flips Payment/Expense. But the two slots commented as Posted and Planned Type are filled from `ten` and `eleven`, the edited row's own values. Those slots hold "Transfer Out" or "Transfer In", so the partner inherits the wrong direction.

I could copy the partner's existing values from `gI` instead. I would rather tie these fields to the branch that already sets "Expense" or "Payment": the Expense branch gets "Transfer Out" and the Payment branch gets "Transfer In". That way the category always matches the flipped direction, and a partner that already carries a stale value gets corrected. I also need to update the comment above the block to match.

The test should edit the bank side's amount to 60, check that the Cash balance comes out at 160, and check that the partner row's fields 10 and 11 both read "Transfer In".